Null checks and equality helpers are spread across several local wrappers, such as app.checks.KotlinUtils, util.KotlinUtils and app.common.KotlinUtils, each with its own method names. The project should use the Kotlin runtime's Intrinsics helpers everywhere, so that the checks behave the same way across modules.

Right now Setting's constructor calls KotlinUtils.checkParameterNotNull on cls and name. Its equals compares cls and name with KotlinUtils.areEqual, and compares the two int resource ids directly. Other classes use the same kind of wrapper under different names: checkNotNullParameter, checkParameter, and the unclear l_2.e and l_2.d. The problem is the inconsistency, not any logic in Setting. I'm switching to kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter and areEqual. Those are already the standard runtime helpers, so it makes more sense to use them directly than to pick one local wrapper and rename the rest.

I'll keep the argument names and messages exactly as they are: "cls", "name", "message", "container", "matisseAd" and so on. In SoundEntity, the DefaultMarker type is also replaced, by DefaultConstructorMarker. After the change I still need to check whether the old KotlinUtils classes have any callers left and whether the Kotlin stdlib is on every module's classpath. A test should pin that a null cls or name still throws, and that equals still compares all four fields, including when a field is null.